A framework popup can be queued while its receiver is registered, but if the receiver deregisters before the queued show runs on the main thread, the show crashes on a missing receiver. Such a popup should be dropped quietly and the popup manager should suspend instead.

Today showPopup runs on the main thread. It returns early if there is no usable activity, and it drops the popup and suspends if the games list is hidden. Otherwise it sets the state to SHOWING_POPUP, looks up receiverRecords by id and calls getReceiver() on the result. If the receiver was deregistered between posting the show and running it, the lookup returns null and that call throws. The right response is the one the hidden-games-list case already uses. The popup has already been polled, so I drop it and set the state to SUSPENDED rather than leaving it stuck in SHOWING_POPUP. I add a null check right after the lookup, and I widen the method's doc comment to name this second case.

The test signs up a user, builds the activity and makes the games list visible. It then runs the queued show task directly for an id that has no registered receiver, here "Left". It asserts the state ends up SUSPENDED and that nothing throws.